The result screen's tax calculation code is cluttered with redundant steps. For each figure (importe, IVA, subtotal, IVA retention, ISR retention, total), the code turns a value into a string, copies that string into another throwaway variable, and only then builds the BigDecimal to round. There is also a bare call to getIntent() whose return value is discarded. A comment even talks about a "float" when the values are doubles. I'd like this cleaned up so the code is easier to read and maintain. The displayed numbers and rounding must stay exactly the same.

Right now each computed double (importe2, iva3, subtotal, ivaret, isret) goes through String.valueOf to get a string. That string is wrapped in a StringBuilder and immediately turned back into an identical string with toString(). The copy goes into a variable like val, val2 … val6, which then feeds new BigDecimal and setScale(2, RoundingMode.HALF_UP). The total does the same with resultados, the extra from the intent. Since StringBuilder(s).toString() returns the same characters, these intermediate variables add nothing. Separately, onCreate calls getIntent() on its own line and throws the result away before calling it again to read "DATO", so that first call is dead code.

The fix is to pass s, s1 … s5 straight into the BigDecimal constructors and drop the val variables and the stray getIntent() line. I also want the comment above dato1 to say "double" instead of "float". It describes the string-based construction, and the value really is a double. Keeping the string-based BigDecimal constructor matters. Switching to new BigDecimal(double) would round the exact binary value and could change results at HALF_UP boundaries, which is a behaviour change I don't want. BigDecimal.valueOf(double) would also go through Double.toString, but the string variables s through s5 are already there, so reusing them is the smallest change.

On edge cases, the behaviour is unchanged in every path because the strings are identical. If resultados is null, String.valueOf(resultados) still yields "null" and the BigDecimal constructor still throws, exactly as before. Values printed in scientific notation by String.valueOf (for example very small numbers) are still accepted by the BigDecimal string constructor just as they were. Nothing else in the file should need adjusting, though I should check that val through val6 are not referenced later in the method.

A test should confirm the screen shows the same rounded strings for a handful of inputs. That means feeding the "DATO" extra and checking the importe, IVA, subtotal, IVA retention, ISR retention and total text. It should include a value that lands exactly on a .005 boundary in its printed form, so HALF_UP rounding on the printed digits is pinned down.